The MasterPass helper now names its status-check callback method `onTimeout` and keeps one shared `status` field. The saved-card check callback still uses the old method and field names, so it no longer matches the helper. It should use the new names and behave exactly as before.

Today the callback implements `onComplete()` from `MasterPassHelper.TimeoutCallback`. It refreshes the address summary. If `MasterPassHelper.masterPassStatus` is HAS_SAVED_CARD_IN_MORHIPO and `savedCards` is not empty, it selects `savedCards.get(0)` and leaves the progress dialog open. In every other case it dismisses the dialog. The helper's comment now says that when its expiry callback runs with any status other than HAS_SAVED_CARD_IN_MORHIPO, it empties `savedCards` and reports `callback.onTimeout()`. `CardSavedCheckListener` is also moving to `onTimeout` and `MasterPassHelper.status`. So this class has to override `onTimeout` and read `status`, or it falls out of step with the interface. I could keep the old field and method as aliases in the helper, but that means two names for one piece of state that can drift apart. I'd rather update the callers.

The logic stays the same, including the `size() > 0` guard that protects `get(0)`. A test should fix four cases:
- Status HAS_SAVED_CARD_IN_MORHIPO with a non-empty `savedCards` selects the first card and leaves the dialog open.
- Status HAS_SAVED_CARD_IN_MORHIPO with an empty list dismisses the dialog.
- Any other status dismisses the dialog.
- The address summary is refreshed in every case.

I still need to check whether other implementers of `TimeoutCallback` exist.